The fragment base class's data-loading hook is called `loadData2`, while its own debug log says "loadData()". The name is unclear and misleading. Rename the hook to `loadData` across the base class and every fragment that overrides or calls it, with no change in behaviour.

Today `BaseFragment` defines `loadData2()`, which only logs "loadData()". Its load path calls it once `dataLoaded` and `forceLoad` are settled. The comment there explains that this ordering keeps a `requestForceLoad` call made inside the hook. `HomeFragment` overrides `loadData2` to call `viewModel.loadPdfDataList(binding.cbFirst.isChecked)`, and it calls `loadData2` directly from `onResume` and from the `flTop` sort click, after toggling `cbFirst`. `PdfSelectFragment` overrides it as well. The "2" suffix carries no meaning and doesn't match the log text, so readers can't tell what it is for.

I'm doing a plain rename rather than keeping the old name as a forwarding method, because a leftover alias would keep the confusion alive. Every override and call site has to move at the same time. If one is missed, an override could quietly stop overriding, so I still need to check for other subclasses. Comments that mention the name, in `HomeFragment` and `BaseFragment`, get updated too. A test should confirm that resuming `HomeFragment` and clicking sort still reload the list in the toggled order.